Nearly every Robolectric test resets the PreferenceCache singleton by reflecting into its private "instance" field, because the singleton outlives each test's application. This boilerplate is repeated everywhere and depends on a private field name. Tests should get a fresh cache per test without doing this themselves.

In this scan-activity test, setUp first nulls PreferenceCache's static "instance" field through reflection. Only then does it get the application, reset TestBackend and log in. Many other test classes and the HomeTestSupport helper do the same, some with the comment that the singleton outlives Robolectric's per-test application. The cause is that PreferenceCache.getInstance caches one object across tests. That object keeps the first test's context and preferences. Copying the reset into every class is fragile: it breaks if the field is renamed, and a new test that forgets it inherits stale state.

I want the reset to happen in one place for the whole test run, so per-class setUp code can go. The exact mechanism still needs a look. Here I delete the three reflection lines and the now-unused Field and PreferenceCache imports, then do the same in the other test classes. A test should check that a preference written in one test is not visible in the next. It should also check that PreferenceCacheTest still gets a cache bound to the current application.